The anti-aliasing switch in MyImage branches on the bare numbers 0, 1 and 2 for nearest, linear and cubic sampling. Readers have to guess what each number means, and the code can drift from the shared definitions. The cases should use the project's named anti-aliasing modes.

The resampling loop switches on antiAliasing with bare literals. Case 0 rounds qx and qy and copies the nearest pixel. Case 1 calls ComputeColorLinear and writes only when rvl[0] > 0. Case 2 does the same through ComputeColorCubic. The comment above says a pixel is left unwritten when no usable sample is found, and any other value leaves all outside pixels unwritten. Nothing in the switch ties those numbers to the mode names callers use, so someone reading it or changing the mode values elsewhere could easily get them out of step.

I'll replace the literals with the constants in Common: ANTIALIASING_NONE, ANTIALIASING_LINEAR and ANTIALIASING_CUBIC. A switch case label needs a compile-time constant, so I still need to check that these are static final ints, and probably equal to 0, 1 and 2, so behaviour stays identical. A quick test with each mode value should give the same output as before.